The command-line driver can tap, long-press, type, swipe, scroll, go back and open menus. It has no way to put a real finger touch on a spot within a view, sent through the window. Some screens react only to raw touches at a position, such as a close icon over a dialog or part of an image. Those flows cannot be driven from standard input. A touch command is wanted that takes a view key and an optional position within that view.

Today Start reads one line at a time and switches on the first word. It routes the rest as `arg` to a Phone method: tap, longPress, a type that splits key from text, and so on. Phone is getting a `touch(key, fx, fy)` method. It dispatches a down and up MotionEvent at fractions of the view's size, through the current activity's shown dialog if there is one and otherwise through the current activity. The driver should expose that as `touch KEY [FX FY]` and add it to the usage comment.

I parse it the same way the type case does, splitting `arg` on whitespace. The fractions are read only when both are present, meaning more than two tokens. Otherwise the touch lands at the centre, 0.5 and 0.5. If only one fraction is given, it is ignored rather than guessed. A malformed number raises NumberFormatException, and I still need to check what the surrounding loop does with that. A test should pin down that `touch KEY` hits the centre and that explicit fractions move the point.